The updated-harvest and final-produce history rows can show the wrong quantity unit. A crop registered in kilograms may still be labelled "In Quintal", probably because the label ignores the crop's stored unit. Farmers then read their estimated and harvested quantities against the wrong unit. The label in these histories should follow the unit saved with the crop, such as "Estimated Qty(In Kg)*" and "Harvested Qty(In Kg):" for a kilogram crop. The farm activity tests should catch it if this slips back to Quintal.

The farm activity tests seed two crops on one farm with insertCropData. Jowar is stored with unit code "1" and unit name "Quintal", and Soybean is stored the same way. The harvest history assertion expects a row starting with text that ends in "Estimated Qty(In Quintal)*". The final-produce history assertion expects "Harvested Qty(In Quintal):". Every seeded crop uses Quintal, so these assertions pass whether the screens read the crop's unit or print Quintal as a fixed default. That is how a wrong unit label can go unnoticed.

I'll reseed Jowar with unit code "2" and unit name "Kg", and I'll leave Soybean on Quintal. Both harvest and final-produce tests go through the Jowar row, so their expectations become "Estimated Qty(In Kg)*" and "Harvested Qty(In Kg):". The rest of each row stays the same: GLN, crop, category, variety, the quantities, and, in the harvest row, the harvest dates read from txt_harvest_from and txt_harvest_to. I'm not adding a separate Kg crop. Changing the one the tests already use keeps the setup small, and keeping Soybean on Quintal leaves a second unit in the same data. I'm assuming "2" is the matching code for Kg in the unit data. I still need to check that against how units are resolved, and whether the name or the code drives the label.

If the screens build the label from a fixed string, these tests will now fail. The code that fills the history rows in HistoryUpdatedHarvest and HistoryUpdatedFinalProduces, and probably the entry screens that save the record, need a look. They should carry the crop's unit through to the label. The tests should pin down that the label text follows the stored unit exactly, with the same prefix and punctuation as today.